Several names in the privacy server setup are misleading or misspelled. The fetch method is called GetNetIp though it loads privacy config, the agreement link is spelled privacy_afreemen, and singletons use mConfig. Clear, correct names make this code easier to maintain.

The fetch method in GetPrivacyURL starts a background thread and calls request with the activity and privacyId. It reads fair_open, privacy_popup, privacy_afreemen and user_agreement from the JSON, then hands the result back on the UI thread; on any failure nothing changes and the reason is reported. The name GetNetIp says nothing about this and breaks Java method casing, so I want requestServerConfig. The agreement-link field in FairConfig carries the same typo. FairPrivacyImpl and FairPrivacySDK call their singletons mConfig, which reads like a config object.

Renaming the method means updating FairPrivacyImpl.getServerInit. The field rename reaches setPrivacyURL and its Javadoc, and I also tidy the Introduce and activitys parameters. TestSupport resets singletons through reflection by string name, so the compiler won't catch a stale "mConfig"; it must become "mInstance". The JSON key is the risky part. Fixing the spelling there changes what we read from the server, and I still need to confirm the server sends privacy_agreement. If it doesn't, getString throws and every init takes the failure path. Keeping the old key as a wire-format detail is the alternative. A test should check that the reflection reset finds the renamed fields, and that a response with privacy_agreement fills the agreement link.